PreLoadItem still declares its fields with opaque annotations (axk) and an unnamed data type (awy). That makes its JSON mapping and its equality rules hard to read and to maintain. It should use standard Gson serialized-name annotations and Gson's JsonObject for data, with the same JSON keys and the same equality behaviour.

PreLoadItem maps url, method, data and needCommonParams through @axk(a = ...) and holds data as an awy. What either of those is remains unclear. The JSON keys themselves are plain strings, so I can move to Gson's @SerializedName with identical names and keep the wire format. Since isCompatible now takes JsonObject and uses keySet(), data has to become a JsonObject with a JsonObject() default. Otherwise equals would no longer compile. Equality itself stays as it is: trimmed URLs, method compared ignoring case, and data compatible when either key set is empty or one contains the other. The comment that spoke of "n() sets" should now say key sets.

I should still check whether the class also defines hashCode. If it does, it must stay consistent with this loose equality. It would also be worth looking for callers that build PreLoadItem with awy. A test should deserialize a sample item and confirm that {a,b} data equals {a} data while {a,b} does not equal {c}.